The login manager's consent flag is named as if it tracks authentication, yet it only records whether the user accepted the privacy policy on the splash screen. Readers confuse it with real login state. It should be named for what it means, without losing anyone's stored consent.

LoginManager stores a boolean under the MMKV key "auth", but the only caller besides StartTest is SplashActivity's check-and-animate step, which shows PrivacyDialog when the flag is false and sets it when the user taps OK. Calling this "authenticated" clashes with checkLoginThen, which handles real login. I will rename the getter, the setter and the splash method after privacy consent. I will leave the storage key exactly as it is, because renaming it would make every existing user see the dialog again. StartTest calls the old names, so it needs updating too. The test should still check that tapping disagree leaves the flag false and keeps the dialog open, that tapping agree sets the flag, and that a launch with the flag already set goes straight to HomeActivity with no dialog.

While I'm in the login package, I'll tidy PhoneNumberLoginActivity. Its showToast casts ContextHolder.context() to Context, which is probably redundant because that call likely already returns a Context. I'll drop the cast and the now-unused import. The toast still uses the ContextHolder context and not the activity, as the comment says, so its behaviour should not change.